The binding classes pass bare integer layout ids, such as 2131559037 in SearchFieldBinding.inflate, to inflateInternal. Nobody can tell which layout a binding inflates. The ids also go wrong as soon as resource ids are reassigned. Each binding should name its layout resource so it stays correct and readable.

SearchFieldBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131559037. The comment next to it already says a different id would create a binding for another layout. A hardcoded number only works while the generated R table gives that exact value to the intended layout. Any resource reshuffle quietly points the binding at the wrong layout. The failure then shows up only at runtime, as a cast failure or mismatched views. I will replace the literal with R.layout.popup_verify_mobile_otp_latest and import com.pelnora.selfcare.R. I use the symbolic reference rather than a constant or a comment next to the number because it is checked at compile time.

The same fix goes into the other binding classes that pass raw ids, such as LottieCardBinding, PinEntryBinding3 and ButtonRowBinding. Each gets its own layout and the R import. A test should inflate each binding and check that it returns a non-null binding of the expected type whose fields hold the declared views.